Machines lose their progress when a chunk or world is saved and loaded. A generator comes back with an empty energy buffer, and a quarry forgets where it was digging. It either starts over from its own position or never reaches a clean end of its area. The tile tests should prove that a reloaded generator keeps its buffer and a reloaded quarry picks up from its saved cursor. They should also prove that a quarry stops after the last corner of its area. The generator's slot test also still expects a coal block in the fuel slot, but the generator should take lava buckets instead.

Right now the tile tests check saving only by comparing a tile's saved tag with the tag a client rebuilds from the update packet. That comparison passes even if a field is never written at all. The generator's write and read skip its internal buffer. The quarry's cursor (x, y, z) is taken when the object is built and is never saved, so a rebuilt quarry starts from an all-zero cursor and resets to its own position. The slot test still asserts that a coal block is valid in slot 0. That matches the old func_94041_b check. With lava buckets accepted in its place, the assertion should use the lava stack the test probably already builds.

For the generator, I save the tile at 0, 64, 0, rebuild it with TileEntity.func_145827_c and check getInternalBuffer. I expect 40 × 12, because the generator adds 12 per fuelled tick and, by my count, the test has run 40 such ticks by then. A plain round-trip of the tag would miss this. Only a rebuilt object shows the field really came back.

For the quarries, I put both quarry blocks 100 apart on z and fuel each with a lava bucket. Stone goes two blocks east. After 32 ticks I replace each tile with one rebuilt from its saved tag, then tick 32 more and expect the stone gone. That only happens if the cursor carried over. I use the block Main.blockBasicSmasher for the basic quarry, as the machine tests do, even though the name is unclear. To test the end of the area, I write CursorX, CursorY and CursorZ into the saved tag as 19, 64 − 20 and z + 20, and load it back. That puts the quarry one step before the far corner. Stone goes at that corner and at 1, 64 − 21, just below the area.

After 64 more ticks, the corner stone must be mined and the deeper stone must remain. This pins down both the last step and the stop: a quarry that runs past its end would eat the block underneath. The quarry code has to save and load those three keys, and it should keep the all-zero check so that new quarries still start at their own position.